Remittance collection screens hosted inside RemesasActivity cannot work because the activity does not provide what they expect from their host. The QR cash-out option step, the collection step and the collection summary all need the hosting activity to open their next step or ticket. They also need it to show or hide loading while they work, to launch other screens, and to close the flow when they are done. Today the activity offers none of this, so these steps cannot advance inside the shared progress bar and container. I want them to behave like every other step of the remittance flow.

RemesasActivity is a TiActivity that hosts the remittance steps in main_container_act_remesas. It already owns the shared progress bar, the close button and a loading dialog, and it has a showFragment(fragment, tag, …, …) path that swaps the fragment and then calls updateProgress. Right now it implements only RemesasView. The collection fragments (CashOutQrOptionFragment, ChargeRemesaFragment, ChargeResumeFragment) each declare a host contract: FragmentNavigator, Listener and ChargeResumeListener. They probably cast their activity to that contract, so hosting them here either fails or leaves them unable to move forward. That is the gap to fill.

The simplest fix is to have the activity implement all three contracts and send each call to machinery it already has, not to build a separate navigation path. I route navigate(fragment, tag, currentTab, step) straight into showFragment so the progress bar tracks the new step. showTicketFragment also goes through showFragment. Its requestCode and resultCode parameters land in the same positional slots. That mapping is odd, and I still need to check that those values make sense as tab and step for updateProgress. I keep it because the ticket should sit in the same container as the other steps. onStateChanged maps UiState.Initial to LOADING_VIEW and every other state to FORM_VIEW through setDisplayView. This reuses the existing loading dialog instead of letting the fragment manage its own. startActivityFromFlow just calls startActivity, and onFlowFinished calls finish(). onPromotionReceived is left empty, because this screen has no place to show a promotion yet.

Edge cases: any UiState other than Initial, such as an error or success state, counts as the form view. If a fragment reports an error state, the loading dialog closes and the fragment has to show the error itself. Calling finish() on onFlowFinished ends the whole activity, which matches the close button's intent. The fragments must actually be added from here, so whatever currently starts the collection flow elsewhere still needs checking and may need to point at RemesasActivity instead.

A test should pin down four things. A navigate call swaps the container fragment and updates the progress to the given step. onStateChanged(UiState.Initial) shows the loading dialog, and a later state hides it. onFlowFinished finishes the activity. startActivityFromFlow fires the given intent.